The ad renderer base task depends on the renderer factory type and the logging helper, and both are known only by opaque names: gq with its nested listener do__2 whose callback is if__3, and iw for logging. Anyone reading or extending the renderers cannot tell what the listener receives or which class is doing the logging. The factory, its result listener and the logger should carry descriptive names, and this task should keep behaving exactly as it does now.

AdRendererTask holds a gq.do__2 listener. It passes that listener in through its constructor, and notifyResult hands the finished in result to listener.if__3. The background path logs "AdRendererBackgroundTask started." through iw.for__3. When a RenderException carries code 3 or -1 it logs through iw.int__3, and any other code goes through iw.if__3. Those names say nothing about their roles. The new renderer classes around this task, such as the HTML and native renderers, already refer to the factory as AdRendererFactory with a nested AdLoadListener whose method is onAdLoaded, and to the logger as AdLogger. This class has to follow along or it won't compile against them. So I'm swapping the two imports, retyping the listener field and the constructor parameter to AdRendererFactory.AdLoadListener, calling onAdLoaded in notifyResult, and pointing the three log calls at AdLogger.

I'm deliberately leaving the logger's method names (for__3, int__3, if__3) and the in.do__2 request type alone. Renaming those would touch far more callers and is better done on its own. Nothing about behaviour changes. The start message, the 3 / -1 split between the two log levels, and the error-code handling all stay as they are. Every subclass and every caller that builds one of these tasks with the old listener type probably needs its signature updated in the same pass. Any leftover reference to gq or iw is worth searching for. A test should check that notifyResult delivers the same in object to onAdLoaded, and that both RenderException branches still produce the same result code as before.